The game tests repeat the same plumbing. AnotherBrickTest, BullyTest and FulFillTest each define private reflection helpers that read an int field or an int array from the game. Several tests also spell out by hand the same sequence: open the in-play menu, choose "main menu" and wait for the title screen. Because the copies are identical, a change in how the menu or the save-on-leave behaves must be fixed in every file. I want these shared steps to live once in the common test base, with every game test using them and behaving exactly as before.

Today AnotherBrickTest has two private helpers. field(name) casts get(game, name) to Integer, and array(name) casts it to int[]. BullyTest has the same pair, and FulFillTest has the array one. Reads and writes such as paddleX, ballDy[0] and capsuleCount all go through these copies.

The save test in AnotherBrickTest leaves play in five steps:
- press BACK,
- tick the game,
- wait until the current displayable is game.menu,
- choose "main menu",
- wait until game.state is 9 and app.timer is not null.

FulFillTest, GameOverTest, PauseTest and SoundTest open the menu the same way. Nothing is broken, but the duplication means any change to menu timing has to be mirrored everywhere.

Phone already has a static menu(GameCanvas, String) that presses BACK, waits for the menu and chooses. It does not tick, though. While the test drives ticks itself, the key only takes effect on the next tick, which is why callers tick by hand. I'll make menu tick when game.state > 9. That is the play state the tests drive themselves, and at the title screen (state 9) the MIDlet's timer is still running, so no manual tick is needed. Next to it I'll add saveAndLeave(game), which calls menu(game, "main menu") and then waits for state 9 with the timer restarted. The post-condition stays the same, it is just named. I'm extending the existing menu rather than writing a second in-play variant, so one function covers both the title screen and play. The state check is the part to get right: ticking at the title screen would be a change in behaviour.

For the reflection helpers I'll put static number(Object, String) and ints(Object, String) on Phone, next to get and set. They take the object explicitly rather than assuming a game field, because Phone's statics like menu and ticks take the game as a parameter. It also leaves room for reading fields off other objects, the way SoundTest already reaches into a player. Callers then write number(game, "paddleX") or ints(game, "ballX")[0]. ints returns the live array, so writes such as ints(game, "capsuleX")[0] = ... still change the game's state, as array did before. tiles() in BullyTest, grid() in FulFillTest and the boolean-array and Boolean reads stay as local casts, since they are not int or int[].

In AnotherBrickTest this means deleting field and array and rewriting every use in steerTo, landing, playUntil, ball, catchCapsule, restOnPaddle and the individual tests. The save test's five steps collapse to saveAndLeave(game). BullyTest and FulFillTest get the same treatment, and FulFillTest's save test also uses saveAndLeave. GameOverTest keeps its "a saved game" comment on the saveAndLeave call. SoundTest uses menu(game, "sound off"). In PauseTest, choosing "pause" through menu changes what is visible afterwards: the menu list has to be asserted after pausing, where its first entry should read "continue" instead of "pause". "continue" is then chosen through menu as well.

No new test is needed. The existing tests must still pass unchanged in meaning. They cover the paddle moving right, the capsule effects on ballSpeed and extraBallTimer, the saved game restoring ballCount 2 and sticky, and the pause freezing frameCounter. PauseTest's list assertion after pausing, {"continue", "sound off", "main menu"}, together with pauseItem reading "pause" after continuing, confirms that the auto-tick in menu reaches the menu during play.